The payroll UI callbacks are typed against the opaque interfaces f3.a_2, f3.c_2 and f3.e_2, with entry points named a(), g() and f(). This makes the date-time picker callback and its neighbours hard to read and awkward to pass to code that expects Kotlin's standard function types. The callbacks should be ordinary Kotlin function objects that are invoked in the standard way, and their behaviour should not change.

DateTimeSelection currently implements f3.a_2 and holds its result callback as f3.c_2. Its a() method reads the year and month from the picker states. The hour and minute come either from the picker states or from $timeMillis, depending on $useCurrentTime. It sets the Calendar with the day fixed and the seconds at 0, then passes the millis as a Long through $onResult.g(). Nothing about this logic needs to change. The problem is only the types. Elsewhere the same three interfaces act as no-arg, one-arg and two-arg lambdas, so they map directly onto Function0, Function1 and Function2. I'm moving to those types rather than adding small adapter wrappers, because wrappers would keep the unclear names alive and add a layer at every call site.

This change has to land together with its callers. PayrollScreen builds DateTimeSelection and casts the cached action to the no-arg type before handing it to C.P0_2.e, so that cast must become Function0. That call probably expects Function0 now too, which still needs a look. BracketAction, ClickAction, StateUpdateAction and PersistCallback need the same rename of their a/g/f methods to invoke, and their casts updated. Any other implementer I miss would break the build or fail on a cast at runtime. A test should construct DateTimeSelection with fake picker states in both $useCurrentTime modes. It should check that invoke() returns the unit value and that the Function1 receives the expected millis with seconds at zero.